The KeyItemDto fields are annotated with `JsonFieldName`, not the Gson annotation the other DTOs are moving to. Each property should map to its snake_case JSON key, such as `agent_id`, `is_active` and `sess_name`. The DTOs should follow one consistent, recognized JSON naming convention.

KeyItemDto today carries a `JsonFieldName` annotation on every property. It has no import, so it probably resolves within the package. It is unclear whether the Gson deserializer honours it. If it doesn't, Gson falls back to the Kotlin property names, so keys like `agent_id` or `is_current` never bind. Because Gson bypasses Kotlin null checks, the non-null `agentId`, `isActive` and `isCurrent` could silently default.

I'm switching each property to `com.google.gson.annotations.SerializedName` with the same string keys, matching the sibling DTOs being converted from `gs9`. Keeping a custom annotation and teaching Gson about it would mean a naming strategy, which is more moving parts. After that, any remaining `JsonFieldName` users still need a look, and the annotation may become dead. A test should deserialize a payload containing all nine keys and assert each field, especially `sessName` and the booleans.